The progress reporting in the sound controller still goes through the old ProgressBar2 interface and its updateProgress call. Elsewhere in the codebase, callers are moving to use the object that ProgressBarFactory.getInstance() returns directly, calling setProgress on it. The stop-all and close-all sound loops should report "Stopping Sound: " and "Closing Sound: " progress the same way, so the old interface can be retired consistently.

Right now SoundController stores the result of ProgressBarFactory.getInstance() in locals typed ProgressBar2. Three methods do this. In the stop and close loops it calls updateProgress(100, label, x) for each non-null sound whose handle is non-null, after stop() or close() on that handle. The wider refactor retires ProgressBar2. Callers in the lobby screen, the midlet's quit path and the resource loader now hold a ProgressBarFactory and call setProgress. getProgressBar() is being dropped there in favour of getInstance(). This file already calls getInstance(), so the remaining work is to change the local type and the method name. I keep the arguments exactly as they are: 100, the same label strings, and the index x. That way the reported values do not change, only the API they go through.

I could wrap the old type in an adapter, but the other call sites move straight to the factory type, and an adapter would leave a second path to maintain. The first method declares a progressBar local too, so its type has to change even though I make no progress call from it in these lines. I still need to check that ProgressBarFactory has a three-argument setProgress with the (int, String, int) shape. A test should confirm that stopping or closing all sounds still sends one progress update per live handle with the expected label and index, and none for null entries.